The topic list screen's adapter, item click listener and scroll callbacks use meaningless parameter and local names such as n, n2, n3 and a reused "inflate" variable. These make it hard to see which value is a list position, which is the recycled row view, and which is the computed cover width. That slows down review and invites mistakes, for example around the "position under 20" analytics check. The parameters and locals should carry descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same, including the analytics calls and intent extras.

The fragment implements the scroll listener with empty onScroll and onScrollStateChanged bodies. Its inner adapter returns topics by index and uses the index as the id. getView recycles a row through a TopicViewHolder, sizes the cover image and loads it through imageLoader. TopicItemClickListener logs an analytics event, builds a TopicDetailActivity intent and, for early positions, logs a second event. All of these take parameters named n, n2 or n3. In getView the view argument is called inflate and gets reassigned with the result of View.inflate, so one name means both "the view handed in" and "the view I just made". The width calculation is also stored in a second n2.

Nothing here is broken, but the names hide intent. Inside onItemClick, "n < 20" reads as an arbitrary number test unless you already know n is the adapter position. Inside getView, having n2 as a width right next to a method whose n is a position is easy to misread. The goal is readability only, so I rename and change no logic.

For the overridden framework callbacks I use the names Android documents. getItem, getItemId and getView take position, and getView also takes convertView and parent. onItemClick takes position and id. onScroll takes firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged takes scrollState. Matching the documented names lets anyone check the code against the framework docs without translating. For the local width I pick coverWidth, because the nearby comment already says the cover spans the screen width minus 30dp at a 2.5:1 ratio. I could instead split getView into a fresh local for the inflated view and keep the parameter untouched. But reassigning convertView is the common Android idiom, and it keeps the control flow identical, so I keep the reassignment under the new name.

Renaming parameters does not change method signatures in Java, so no caller or override anywhere else is affected. Everything stays inside each method body. I have to update every use consistently. That means the holder setup and setTag/getTag calls on the view and the return value of getView. It also means the width and height assignments, where the height stays the truncated int of the width divided by 2.5. In the click listener I update getItem, the "< 20" guard, and the string concatenation that appends the position to the resource text. The "special_" + 20 key and the existing comments about the "tittle" extra key remain as they are, since changing them would alter behaviour.

The edge cases are the usual ones for a rename. A shadowed or missed occurrence would silently point at the wrong variable. This is most likely in getView, where the old n2 width and the old n position share a prefix. onItemClick's long parameter, formerly n2, is unused, so renaming it to id carries no risk. The comment saying positions are used as ids, and are not stable across refreshes, still holds.

Tests should pin down behaviour rather than names. The adapter should return the topic at a given position and an id equal to that position. getView should reuse a convertView without inflating again and should set the cover's layout width and height to coverWidth and coverWidth / 2.5. A click at position 19 should trigger the second analytics call and a click at position 20 should not. The analytics text should end with the position number.